The hint button in the true-or-false article game does not get the press-and-release handling that the game's answer buttons use. It should react on release through the same press-feedback mechanism, so its hint is given and its touch behaviour matches the rest of the game.

MultiTypeHolder4 is a multi-role holder whose byte field kind picks the role, and its methods dispatch on that. Today it implements ClickListener3, Dismissable, SegmentIndex and AuthResultCallback. Nothing lets it be set through PressFeedbackListener.setListener, which takes a PressFeedbackListener.ReleaseListener. The hint button of the true-or-false article game is kind 18, and its behaviour already sits in the holder's handleClick path. So I make the holder also implement ReleaseListener. Its onRelease(view, x, y) ignores the coordinates and forwards to handleClick(view).

I prefer this to writing a separate handler class like the answer buttons' ArticleAnswerHandler. That would copy logic handleClick already dispatches. One catch: handleClick casts fields for its kind, so onRelease only works on a kind-18 holder. I'll add a comment saying so. Where the game wires up the hint button (probably in TrueOrFalseArticleFragment) still needs a look, so it passes this holder to setListener. A test should check that a release on the hint button runs the same hint behaviour as a click.